The CMS carousel row on the home list is not usable as it stands. Its view holder is tied to the video player screen's binding rather than the app's own carousel layout, and a few of its calls look out of step with the utility library it uses. The home list also has no straightforward way to build one of these rows in its own theme. I want a carousel row that shows its title and articles, hands a tapped article back to the caller, and hands back the carousel's category when "More" is tapped, so that the category's full list can be opened.

Right now CmsViewHolder2 takes a VideoActivityBinding from the brightcove video package, even though what it reads is a carousel: carouselTitle, cmsCarouselMore and carouselList. The binding that really has those views is the app's ItemCmsCarouselBinding for item_cms_carousel. I'll import that binding under the old name, VideoActivityBinding. That keeps the change small, because the constructor and bind body don't need touching. A rename throughout the class would read better, but it would spread the change further, and the types line up exactly.

Several calls also look out of line with the icutils version in use. dpToPx probably lives as a top-level extension now and no longer sits under ViewUtils. ItemOffsetDecoration's arguments appear to be defaultDecoration, firstItemOffset and lastItemOffset, plus an orientation, rather than spacing, startOffset and endOffset. The carousel scrolls sideways, so I'll pass RecyclerView.HORIZONTAL. For the title I'll switch from getText to resolve on the text wrapper. The test builds that title from a ResourceText.

NewsCarouselItem.articles is probably typed more broadly than the list CmsCarouselAdapter takes. I'll filter it with filterIsInstance<ContentBlockItem>() rather than cast it. That way any other item kind is dropped quietly instead of crashing the bind.

Callers need a simple way to build a row. I'll add a factory in the companion object that takes the parent, a @StyleRes theme, an item-click lambda and a more-click lambda. It inflates through a ContextThemeWrapper so the row picks up the home theme's attributes. It also maps the carousel passed to onMoreClick down to its categoryId, so callers only ever deal with the category string.

The test should bind a carousel holding three articles and check several things. The title should resolve to "most viewed". The adapter should end up with three items, but submitList diffs off the main thread, so the test has to idle the main looper until they arrive. A video article's row should show its badge and "2:30" with no lock. Rebinding that same row to a locked article should show the lock and hide the video badge. Finally, tapping the article and then "More" should record the video article and then "category-1".